The patrimony screen (the balance view with the transfer-amount field) has fallen out of step with the shared UI components and state types it uses. Those have moved to new parameter names, a new appearance type, new state objects and a top-level decimal parser, so this screen no longer builds against them. It needs to use the current APIs and keep behaving exactly as it does now: the same loading, error and settings handling, the same amount validation and navigation, and the same light and dark previews. Other screens are being aligned the same way.

Right now `showPatrimonyContent` branches on the incoming state by comparing it with nested objects such as `TermsTag.Idle16`, `TermsTag.EqualitySingleton` and `TermsTag.NoneState8`. It passes its main slot to the scaffold as `body` and configures the error dialog with `iconResource` and `onButtonClick`. `showBalanceSection` holds its field styling as an `InputAppearance` and calls `DecimalParser.parseDecimal`. It also still uses the old skeleton, toggle and input parameter names: `shape`, `isChecked`/`isToShown()`, and `input`, `errorMessage`, `transformation` and `initialLabel`. The previews call `paletteFor(isDark = ...)`. All of these belong to the component and state APIs as they used to be.

The shared pieces have been renamed. The loading state is now the top-level `NoneTermsTag`, and `Idle16` and `EqualitySingleton` are referenced directly. The scaffold slot is `content`. The dialog takes `imageVector` and `onDismiss`. The field appearance is a `ThemeColor` with `DefaultContentColor` and `ErrorContentColor`. `parseDecimal` is a plain function. The skeleton takes `skeletonShape`, and `ButtonStyle` is the value I pass to it. `balanceOrDefault` takes `default`. The toggle takes `checked`, and the visibility flag is the property `isToShow` rather than a function. `AtmInputField` takes `value`, `hint`, `visualTransformation` and `label`. The palette takes `isDarkMode`. The other screens changing alongside this one, the keys list, phone login and the institution sheet, move to the same names, such as `content`, `onDismiss`, `imageVector` and `ThemeColor`/`DefaultContentColor`. That tells me this is a rename to match the components, not a redesign.

I could wrap or alias the old names locally, but that would keep two vocabularies alive and leave this screen out of line with its neighbours. Using the new names directly is the smaller and clearer move. The unqualified state references and `parseDecimal` probably need their imports adjusted, and I have to check that `NoneTermsTag` is the same loading state that `NoneState8` was. The comments that mention `NoneState8`, at the top of the state handling and in the light preview, should name `NoneTermsTag` so they stay accurate.

Behaviour must not move. The three flags are still remembered, so a state that leaves a flag alone keeps its earlier value, and only the settings state clears `isErrorScreenShown`. `uiModel` is still reassigned only for the current composition. The loading state sets `eyeLoading` and clears `error`. Dismissing the dialog still just sets `error` to false; only the callback's parameter name changes. In the click handler, the check against the invalid-amount value has to stay the first branch. It sets the hint to the invalid-amount message and applies the error appearance, and the later branches reset the appearance to the default. The skeleton's value changes from `DefaultSkeletonShape` to `ButtonStyle`, and I should confirm that still gives the placeholder its intended look. The toggle is still hidden while loading or after an error.

One detail needs checking: `isToShow` must carry the same meaning that `isToShown()` returned, so the switch's checked state does not invert. Likewise `hint` on the input field still doubles as the error message, so the invalid-amount text has to land where `errorMessage` used to put it.

For tests, a build is the first gate. Beyond that I want a check that the loading state renders the skeleton with the toggle hidden, and that the error state shows the dialog and closing it does not remove the dialog while that state is still current. On the amount field, entering the invalid-amount value must show the error styling and message without navigating, while a value above the balance must call `navigateToTransferSchedulingDate` with the parsed amount. Both previews should render the loading state in light and dark palettes.